The language loader still exposes its result through an opaque, single-letter reactive type (dbx, dby, dbz), and the rest of the app is moving to standard RxJava 2. Callers should get a plain Observable of media tracks, with normal onNext/onComplete semantics, so that they can subscribe with ordinary RxJava operators. The emitted languages and their order must not change.

Right now loadLanguages wraps readLanguages in dbx.a with a dbz callback. The emitter is a dby, and it pushes each parsed TrackInfo through emitter::a and then finishes with emitter.r_(). These names are unclear, but from how they are used they behave as create, onSubscribe, next and complete. Other callers are moving to RxJava 2. StbJsBridge is switching to subscribe(trackInfos::add, ...), and UpnpBridge is switching to Observable.create with an ObservableEmitter. So this loader has to return io.reactivex.Observable, or StbJsBridge won't compile.

I'll keep the change mechanical. I'll use Observable.create with ObservableOnSubscribe, and readLanguages will take an ObservableEmitter and call onNext and onComplete. Rewriting the body with Observable.fromArray plus map would also work, but it would change how the FluentStream, touch and the AtomicInteger index interact. The raw types and casts stay, because they match the other converted files. Emission stays synchronous on subscribe. A missing asset still yields a single "unknown" entry, and an exception from readAssetText still reaches onError through create. A test should load a known languages file and check the count and order of the tracks. It should also check that an empty asset gives one entry and that the stream completes.